Several helper fields in the printer controller have names that describe something other than what they hold. The field holding the printer alerts helper is named as if it were a format store. The one holding the mode controller is called a media helper. The one holding the firmware upgrader is called discovery, and so is the factory method that builds it. Anyone reading the firmware or alert methods is led to look in the wrong place. I want each of these fields, and the factory method, named for what it actually is, with no change in behaviour.

The controller keeps a set of public helper fields that are filled in `initialize` and used by the delegating methods. Three of their names do not match their types or their use. `formatStore` is a `PrinterAlerts` and backs `setMembers`, `getMembers` and `clearMembers` through `addAlerts`, `getAlerts` and `clearAlerts`. `mediaHelper` is a `ModeController` and backs `restart` and `setMode`. `discovery` is a `PrinterFileTransfer` built by `createDiscoveryHandler`, which returns a `FirmwareUpgrader`. All four `updateFirmware` and `updateFirmwareUnconditionally` overloads go through it. The Javadoc on `createDiscoveryHandler` already says the handler serves the firmware updates, so the name contradicts its own comment. The cause is only naming, and nothing about the logic is wrong.

I'll rename the fields to `alertStore`, `modeController` and `firmwareUpgrader`, and the factory method to `createFirmwareUpgrader`. The types, the construction order and the delegation stay exactly as they are. I'm not taking the broader route of also renaming the odd public method names like `setMembers` or `getMembers`. Those belong to the `PrinterDevice` interface, and changing them would reach every implementer and caller. Keeping this to the class's own members keeps it a pure rename.

Ordering in `initialize` matters and must not shift. `basePrinter` is assigned first because `getConnection` reads it, and the alert store, file archive, transfer and substitutor are all handed `this`. The mode controller and settings store take the connection as it is at that moment. The firmware upgrader is created from `this` after the mode controller and before the settings store. I'll keep each assignment in its place and rename only the left-hand sides and the factory call. The comments that mention `mediaHelper` need updating too. There is one in `initialize` about taking the connection as it is rather than a live view, and one on `setConnection` explaining why `configStore` and the mode controller are replaced along with `basePrinter`. Otherwise the comments would point at a name that no longer exists. The `setConnection` body still builds a fresh `ModeController` with `this.printerMode` and calls `configStore.setConnection`, now into the renamed field.

The risky edge is visibility. All these fields are public, and `createDiscoveryHandler` is a public method called during construction with `this`, which looks like a hook meant for overriding. If any subclass overrides `createDiscoveryHandler`, probably to inject a test double, that override would silently stop being called after the rename. Without `@Override` on it, it would still compile and just become a dead method. The same goes for any code that reads `discovery`, `mediaHelper` or `formatStore` directly. So I still need to search the whole project, tests included, for those four names and update every reference. If something outside the project depends on them, this would be a breaking change.

Everything else in the class uses these helpers only through `this.`, so the rename inside the file is mechanical. `restart` still checks `assertNotLinePrintMode` before delegating, and the alert methods still call `assertLinePrintConnection` first. Neither guard moves.

For tests, behaviour should be identical, so existing tests should pass once their references are updated. Worth pinning down are a few things. After construction, the firmware upgrader field is whatever the factory method returned. An overriding factory in a test subclass is actually invoked and its object receives the `updateFirmware` and `updateFirmwareUnconditionally` calls, with and without the timeout argument. `setConnection` replaces the mode controller so that a later `restart` or `setMode` goes to the new connection.